Several places fire payload-less RxBus events, such as dismissing the activity dialog, through an unclear static helper in the androidx.work.impl.model package. That helper hides what is being posted. The events should be posted directly on the default RxBus so the code is readable and has no dependency on that helper.

In PirCallClickListener's fast no-disturb branch, when the "key_not_show_fast_close_not_distrub" preference is set, the code posts 900 under "EVENT_SET_NOT_DISTURB". It then calls vicohome_1789958764_o00Oo0Oo on vicohome_1789958764_0O0o0oo, passing RxBus.getDefault() and "EVENT_DISMISS_ACTIVITY_DIALOG". It is unclear what that helper does beyond posting to the bus. It also sits under the androidx.work.impl.model package, which this code has no reason to depend on. The same pattern shows up in PirDialog, PirCallDialog and several Kotlin files, for events like "EVENT_WINDOW_DISMISS", "EVENT_DISMISS_BYCALLCOME" and "REFRESH_DEVICE_LIST".

The fix is to call RxBus.getDefault().post(new Object(), tag) directly. In Kotlin the payload is Any(), which follows the "REFRESH_DEVICE_LIST" call already made with Any() in G0PaywallNativeEventProvider. The Kotlin files also lose their now-unused import of the helper.

Subscribers probably only look at the tag, not the payload. I still need to check that none of them expects a specific payload type. A test should confirm that tapping the fast no-disturb button with the preference set still delivers both events, and that the activity dialog is dismissed.